When a timed (sleep) mode is paused and resumed, the countdown restarts with the wrong length. It uses the time already played instead of the time left, and it loses earlier progress after a second pause. It should continue from the remaining time. Switching to a new track should also not inherit the previous track's retry attempts.

Right now onIsPlayingChanged starts the CountDownTimer with resumePosition when that is positive, otherwise with durationMillis. The tick callback stores totalMillis minus millisUntilFinished, and totalMillis is that timer's own length. So resumePosition holds elapsed time, yet on resume it becomes the new timer's total. After a pause at 2 minutes of a 30-minute mode, the timer runs for only 2 minutes. Each new timer also measures elapsed time from its own start, so the progress from earlier segments is lost.

I'll treat resumePosition as cumulative elapsed time. The start length becomes durationMillis minus resumePosition, and each tick stores durationMillis minus millisUntilFinished. The tick callback's first argument is then unused. If resumePosition ever reaches durationMillis, the start length is zero or less, and the timer's first step sees no time left and finishes at once with reason 1. That seems right.

Separately, when loadMedia receives different data, retryCount should go back to 0. That way a new track probably gets its full set of retries. How retryCount is used elsewhere still needs a look.

Tests should cover three cases. Pause at X and resume: the timer should run for duration minus X. Pause and resume several times: the total run time should still equal the mode duration. Change tracks: retryCount should be reset.